The IP lookup task opens a connection to the IP check URL and reads the reply, but it never closes the response stream or reader. Repeated lookups can leak connections and file handles. The stream should be released after every lookup, whether the read succeeds or fails.

Right now the code gets an InputStream from the URLConnection, wraps it in a BufferedReader over an InputStreamReader, and reads one line into retVal. Nothing closes either object. If readLine throws, the enclosing catch handles the Exception, but the stream still stays open. On the normal path it is also simply abandoned. Depending on the connection implementation, that can hold the socket or keep it from being reused. The task probably runs more than once, so this adds up.

I'll put both resources in a try-with-resources block around the readLine. That closes them on both the success and the exception path and does not change the existing catch. A finally with explicit close calls would need null checks and nested handling, so it is clumsier. Declaring both the stream and the reader is redundant, because closing the reader closes the stream, but it is harmless.

The behaviour otherwise stays the same. Only the first line is used, and readLine still returns null for an empty body. A test could use a stub connection whose stream records close(). It should check that close happens after a normal read and also when reading throws, and that retVal is still the first line.